Two problems in Payment. Serializing a payment whose field list is null throws a NullPointerException instead of writing zero fields. Parsing a negative amount text also gets the fractional part wrong, because the cents keep a positive sign while the whole part is negative. Both should work.

In the serialization method, the bank code is written, then getFields() is called and the vector is walked twice: once to count valid fields into numFld, and once to write them. Both loops call flds.size() directly, so a payment with no field vector throws. The smallest fix is to put a null check into each loop condition. A null list then counts as zero, numFld is written as 0, and the stream format stays the same. Returning early instead would skip writing the count and anything after it. A test should serialize a payment with null fields and read it back.

In amount parsing, fractionStr is cut to two digits and parsed into fraction, which is always non-negative. For text like "-3.50" the whole part is probably negative but the cents come out as +50. If the text starts with "-", I negate fraction. Worth testing "-0.50", where the whole part parses as 0 and only the fraction carries the sign.